Screens that follow live updates never stop listening. The main screen, the truck map, the Offers page and the drawing details screen each start a Pusher listener when they are created. After they close, their handlers stay attached and keep reacting to pushes: refreshing, refetching and redrawing for screens that are gone. Each reopen adds another handler. A screen should be able to stop its own listener when it closes, without disturbing other screens on the same channel, such as Offers and details both following the drawings.

Today PusherManager is a singleton holding one Pusher connection. Each start method wraps the caller's handler in an anonymous SubscriptionEventListener and hands it to bind, which subscribes the channel if it does not exist yet and binds the listener to UPDATE_EVENT. Nothing keeps a reference to that wrapper, so nothing can ever unbind it. A finished activity or fragment stays reachable through the channel, and its handler keeps firing.

The caller only knows its own handler object, not the wrapper, so I need a lookup from handler to wrapper. I'll keep a map in the manager, fill it in bind, and add a public stopListener(Object handler) that removes the entry and unbinds the wrapper from the channel. Unsubscribing the whole channel is the wrong tool, because drawings are deliberately shared. Offers and details both bind to DRAWINGS_CHANNEL, and dropping the channel would silence whichever screen is still open. Since the map does not record which channel a handler went to, stopListener tries unbind on each of the three channels that exist. I still need to check that Channel.unbind on a channel where the listener was never bound does nothing harmful.

There are edge cases. Stopping a handler that was never started, or stopping it twice, finds no entry and does nothing. A null handler also just misses in the HashMap. Binding the same handler twice overwrites the map entry, which orphans the first wrapper, so callers should start each handler once. stopListener goes through pusher(), which probably creates the connection lazily if none exists. Both methods are synchronized so the map and the bindings stay consistent.

Callers must keep their handler in a field and call stopListener in onDestroy. That covers MainActivity, TruckActivity, DetailsActivity and OffersFragment. OffersFragment's handler can now run before onCreateView, so populate needs a guard against missing tier cells. For a test, I'd bind two drawing handlers, stop one, fire an update, and check that only the other runs. I'd also check that stopping an unknown or already-stopped handler is harmless.